The web image page no longer builds: it styles its status bar through a helper that the rest of the app has stopped using, and its legacy file-chooser hook no longer compiles. The page should match the other screens: dark status-bar icons over the light title bar, with the title bar pushed below the status bar. Picking an image from the page must still work on older WebViews.

Right now `initWebView` pads `rl_top` through `StatusBarUtil.setPaddingSmart`. It then builds a `StatusBarStyler` from the activity, asks for dark font with a 0.2 alpha fallback, and commits. `BaseActivity.initImmersionBar` already does the same job with `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`, and `StatusBarUtil` measures the bar height with ImmersionBar too. So this activity should use the same calls and drop the old styler import. I could call `StatusBarUtil.darkMode(this)`, but that passes only the boolean and loses the 0.2f fallback the page uses now. The explicit builder call keeps the look the same on devices that cannot draw dark icons.

In the anonymous web chrome client, the three-argument `openFileChooser(uploadMsg, acceptType, capture)` is declared without `override`. Probably the client's supertype declares a method with that signature, and Kotlin rejects a same-signature member that lacks the modifier. Which class declares it still needs a look. The body stays the same: it stores `uploadMessage` and opens the image chooser. A check should confirm dark status icons when the page opens and the title bar sitting below the status bar. It should also confirm the legacy chooser path still sets `uploadMessage` and starts the chooser.